When the phone-auth callback reports verification as complete before the "code sent" callback has run, the OTP screen does not sign the user in. This happens with automatic SMS retrieval racing the code-sent step and with instant verification, where no code is supplied at all. The user then sits on the OTP screen even though Firebase has already handed over a valid credential. Whenever verification completes, the app should sign in with the credential it was given and continue to interest selection. It should fill the OTP boxes only when a code actually exists.

In OtpFragment, onVerificationCompleted reads getSmsCode() from the supplied PhoneAuthCredential, passes it to otpView.setOTP, and calls verifyOtp(code). verifyOtp is the same path the button uses. It probably rebuilds a credential from the stored verification id plus the code, and that id is only known once onCodeSent has run. So if completion arrives first, the rebuilt credential has no valid id and sign-in fails. For instant verification, getSmsCode() is null, which means both setOTP and verifyOtp receive null. Either way the credential Firebase just gave us gets thrown away.

The straightforward fix is to stop round-tripping through the code. I'll sign in with the supplied credential directly via signInWithCredential, which the button path probably also ends in; I need to confirm it takes a PhoneAuthCredential and runs the same post-login steps, such as saving user_name. I'll guard setOTP with a null check so the boxes are filled only when there is a code. I could instead make verifyOtp wait for onCodeSent, or cache the code until the id arrives. That adds state and ordering logic, and it still can't handle instant verification, where there is no code to cache.

The test should reproduce the ordering precisely. I'll enter a number, tap next, and run pending fragment transactions, leaving onCodeSent still queued. Then I'll pull the fragment's callbacks field by reflection and find the verification id that matches PhoneAuthProvider.lastSentCode() in the provider's sentCodes map. I'll build a PhoneAuthCredential from that id and code through its private constructor and invoke onVerificationCompleted directly. The test should assert that SetInterest_Activity starts and that user_name is stored as "9876543210", which pins sign-in to the delivered credential and not to anything onCodeSent sets.